LoadMoreView's footer spinner style is typed and returned through an unclear type, oo0o0O0_2, and its constant OooO0Oo. It should use the refresh library's own SpinnerStyle type with the Translate style. RefreshView should do the same, so both views stay consistent and readable.

Right now LoadMoreView.getSpinnerStyle() returns oo0o0O0_2.OooO0Oo, which the comment says is the same constant RefreshView returns. What OooO0Oo means is unclear from its name. Meanwhile the callers, such as the music library screen and the invitee warning screen, are moving to the smart refresh layout API by name: setRefreshHeader, setRefreshFooter, setOnRefreshListener, finishLoadMore and so on. So the header and footer views should report their style through that library's SpinnerStyle type too. I'm keeping the behaviour the same, translate style for both, and swapping oo0o0O0_2 for the SpinnerStyle import. I'm not adding a new wrapper.

The override's return type has to match the interface o00Ooo_2, so that interface probably needs to declare SpinnerStyle as well. I still need to check that. RefreshView gets the identical edit so the two remain aligned, and the comment is updated to name SpinnerStyle.Translate. A test should check that both views report SpinnerStyle.Translate.